Tapping an app banner in the "more apps" list crashes the app on devices that have no app store able to open a market:// link. The tap should fail quietly instead, so users on such devices can keep using the app.

Today getApp builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to context.startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. In onBindViewHolder there is a try block, but it only wraps the binding. The click listener runs later, outside it, so that exception goes uncaught and kills the app. The existing comment already warns about this.

The fix belongs in getApp itself. Catching ActivityNotFoundException there and logging it with printStackTrace covers every caller, not only the banner click. I could first check resolveActivity, but a try/catch is simpler and also covers any race. I am not adding a fallback to a web store URL; the tap just does nothing. The comment near the listener needs a small update so it says getApp handles the missing-store case. A test should confirm that getApp does not throw when no activity resolves the intent.